The parcel list screen no longer builds against the current frame UI component library. Components and parameters it relies on have been renamed or reshaped, the screen's slot and callback names changed, and the view model is now supplied through Hilt. The courier's per-parcel buttons are also poor: the call button is labelled with the receiver-phone caption, and both buttons stay tappable when the parcel has no phone number or address. The screen should compile against the current APIs, keep its filtering, paging, tab and permission behaviour, and give couriers properly labelled call and navigate buttons that are disabled when there is nothing to act on.

Today the screen calls the frame components by their old names. It uses TiDivider, TiVectorIcon, `resid`, `text`/`textId` for string resources, and KeyValueRow with `singleLine`/`keyId`/`value`. It builds TitleBarConfig with `showBackButton` and passes the list screen `listData`, `onRefreshData`, `onRetryData`, `screenHeader`, `listItem`, `bottomView`, `drawerView`, `extraView` and an `isFiltered` flag. It gets its view model through `viewModel()`, uses the `addItem`/`addItems` collection helpers and TimeUtil, and reloads with `uiState.reload()`. The library now expects RenderDivider, TiIconVector, `resId`, `textRes`, KeyValueRow with `compact`/`keyTextId`/`valueTextValue`, and `backActionVisible`. The list screen's parameters have become `listItems`, `onRefresh`, `onLoadMore`, `headerContent`, `listItemView`, `bottomContent`, `drawerContent` and `extraContent`. Every call site in this file has to follow those names, so most of the work is mechanical renaming.

A few changes carry meaning. The view model comes from `hiltViewModel()`, so ParcelListViewModel needs to be injectable; I still need to check that. The plain MutableList calls `add`/`addAll` replace the collection helpers, and TimeUtils replaces TimeUtil. `isFiltered` is now a function on the view model and is no longer handed to the list screen; the filter icon tint calls it. CourierItem takes `firstName` instead of `name` for the "all" entry. The list item card takes a `shape` of RoundedCornerShape(10.dp) in place of `cornerRadius`, and the shadow and border flags go away. Reloading after a filter or tab change still clears the items first, then calls `uiState.triggerRefresh()`.

Paging needs care. The old retry callback fetched `uiState.totalPages + 1`, which is the wrong base for loading the next page. The new `onLoadMore` fetches `currentLoadedPage + 1`, which matches what the callback is for. Refresh still fetches page 1.

The courier row currently holds two inline TiTextButtons. The first is labelled `delivery_receiver_phone` rather than a call caption, and neither is ever disabled. I am replacing them with ParcelListItemContent invoked in the row scope. It shows `delivery_call` and `delivery_navigate` with Call and LocationOn icons, and it enables each button only when `receiverPhone` or `receiverAddress` is non-empty. That is better than patching the inline labels, because the same button styling lives in one place, next to the other extracted drawer pieces.

The inline lambdas for navigation, call, map, assign, scan and route become small action objects: ParcelDetailNavigationAction, CallDialogAction, OpenMapAction, NavigateToAssignAction, the Set…PermissionVisibleAction pair, ClearPendingCallAction, CallPhoneAction, ScanAction and RouteAction. These objects need to write the prompt flags, so the flags become MutableState values from `rememberSaveable(init = …)` rather than delegated vars, and reads change to `.value`. They still survive configuration changes. One edge case to keep: the CALL_PHONE view shows only while `pendingCallNumber.value` is non-empty, so clearing it on dismiss and after granting must still happen inside those actions. The map action must keep encoding the address with `Uri.encode`. The scan and route actions must reset their visibility flag before navigating. The disabled search bar's no-op becomes StickyHeaderIgnoreString.

Tests should check four things. Closing the drawer with a changed filter clears the items and triggers a refresh. Load-more requests `currentLoadedPage + 1`. The courier call and navigate buttons are disabled for parcels with an empty phone or address. Each permission prompt resets its flag on grant, and the call prompt also resets on dismiss.